The HTTP GET helper in Calrevia leaks its response input stream whenever reading the body fails partway. The close only happens on the success path. The stream should always be released, whether or not an IOException occurs, so repeated failures don't pile up open connections or file handles.

Right now doGet opens the connection's input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls input.close() only after the loop finishes. If read or write throws, control jumps to the IOException catch, which logs and handles it, and the stream is never closed. I'll move the stream into a try-with-resources block wrapped around just the copy loop. That closes it on every exit and keeps the existing catch for logging. An explicit finally would also work, but try-with-resources is shorter and matches what I'm doing to the copy helper in DeviceInfoHelper.

The early return on a bad response code happens before the stream is opened, so it stays as it is. The UTF-8 conversion still runs after the block. A test should make a stream throw mid-read and check that close() is still called and that the error is logged. A second test should confirm a normal body still comes back intact.